The UI tests drive screens through several overlapping helper sets. Some call `Ui.open`, `Ui.tap`, `Ui.type`, `Ui.text` and `Ui.confirm`. Others import `Screens.click`, `Screens.popup` and `Screens.confirmDialog`, or `Shop.open` and `Shop.tap`. Tapping a button by its label is spelled differently from file to file, the same goes for reading a confirm dialog's message, and waiting for a popup is hand-rolled in places. I want every test to use one shared vocabulary from the common test base, called directly by name. That makes the tests read the same everywhere and stops further drift between helper copies.

Right now the design test mixes bare inherited helpers like `waitFor`, `settle` and `lastToast` with qualified `Ui.*` calls. It opens the custom-make screen with `Ui.open(Ui.tap(...))` and fills fields with `Ui.type`. It picks the sex through `Ui.popup(R.id.sexFemale)` and checks it with `Ui.text`. To submit, it does `Ui.label(design, "提交定制").performClick()` and reads the result with `Ui.confirm()`. The add-bank-card test does the same work with `Screens.click` and `confirmDialog`, and the purchase flow test uses `Shop.open`/`Shop.tap`. The problem is these parallel helper classes, each with its own names for the same actions.

I'm settling on the names the `Screens` side already uses — `click`, `confirmDialog`, `popup`, `text`, `type`, `read` — plus `open` and `tap`. They become callable unqualified, probably as statics in `AppTestBase`, since the tests extend it and already call `waitFor` that way. `click(activity, label)` replaces the label-then-`performClick` pair, and `confirmDialog()` replaces `Ui.confirm()`. I keep the id-keyed `popup(id)` that waits until the view exists. It covers what the bank-card test did by hand with `waitFor(() -> popup() != null && ...)`, and the no-arg `popup()` stays for the purchase flow. `Ui.home` stays qualified here because nothing equivalent is moved yet, and `label` is still needed where SettingTest passes a view to `tap`.

Other work follows from this. The now-redundant static imports from `Screens` and `Shop` must go, and the shared helpers must behave exactly like the copies they replace. That covers `type`, which should handle the empty string used in SuggestTest. It also covers `confirmDialog`, which should both return the message and confirm, because the tests then assert `isFinishing()`. The existing assertions on toasts, dialog texts and finishing state stay unchanged, and they pin down that the consolidated helpers behave identically.